The tournament detail dialog's setup code is hard to read. It fetches the window twice and passes bare magic values, such as a 0 color for the transparent background and a 0 flag to Html.fromHtml. It also looks up the description TextView twice under two names and uses only one of them. Tidy this up without changing what the dialog looks like or how it behaves.

In onCreate of DetailTournamentDialog, the code calls getWindow() into window, sets the animation style, then reassigns window from getWindow() again for no reason. It sets the background with new ColorDrawable(0), which is fully transparent but reads as an unexplained number. It finds AppIds.ViewIds.tvDescription twice, into tvDescription and descriptionView, leaves tvDescription unused, and writes the text through descriptionView. On N and above it passes the literal 0 to Html.fromHtml, and a comment has to explain that this means legacy mode. I want one window reference and Color.TRANSPARENT in place of 0, with a new import of android.graphics.Color. I want a single tvDescription lookup that is actually used, and Html.FROM_HTML_MODE_LEGACY so that comment can go. Color.TRANSPARENT is 0 and FROM_HTML_MODE_LEGACY is 0, so behaviour is identical. The sibling dialogs, CoinTournamentDialog and HomeDialog, get the same named-constant treatment, which keeps them consistent.

I keep the String.valueOf wrapping on both branches, along with its comment that tags are stripped and no styling or links survive. The pre-N branch still calls the one-argument fromHtml. There is little to test beyond making sure the dialog still opens with a transparent window. The description should show plain text for HTML input on both old and new API levels, and the close button should still work.